A fresh RequestParams leaves its parameter maps (stringParams, streamParams, fileParams, fileListParams, objectParams) unset. Any code that reads or writes one of them before something else fills it in can hit a null. Every new RequestParams should start with usable, empty collections so callers can use it straight away.

Right now four of the five maps in RequestParams are declared without initialisers. objectParams is even set to null explicitly, and the no-argument constructor is empty. So unless another method creates a map lazily before using it, a put, get or iteration on a fresh instance fails with a NullPointerException. I haven't checked every method for lazy creation or null guards, so I still need to look at how each accessor deals with an unset map. Creating each map where its field is declared gives every constructor the same safe starting state, and I don't have to spread null checks through each accessor.

Any existing "if null, create" branches then do nothing and can stay. Any code that uses null to mean "no object params" needs a look, probably switching to an isEmpty check. A test should build a new RequestParams and check that each map is non-null and empty, and that adding a value needs no earlier setup. The class is Serializable, so a round trip through serialization should also keep the maps intact.